Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise now that the lookup infers the target type. Remove them so the code reads cleanly, with no change in behaviour.

In AkwalDetailsActivity, onCreate fetches the feed image with an explicit ImageView cast. The show helper, which sets a TextView's text or hides it when the text is empty, fetches its view with an explicit TextView cast. The other activities follow the same pattern. Because findViewById is generic over the returned view type, the assignment target already fixes the type, and each cast does nothing except add clutter and possibly trigger redundant-cast lint warnings. I am dropping the casts rather than changing the variable types or adding wrapper helpers, because that is the smallest edit that keeps every call site identical in meaning.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. This is worth checking only where a lookup's result goes somewhere with no obvious target type. Here every result is assigned to a typed local or field, so inference works. No new test is needed beyond confirming that the build compiles and that the details screen still hides empty fields and a missing image.